Looking up cached candles by instrument and timeframe is unreliable. The list query, the newest-candle lookup and the delete probably match no rows or throw, because they filter and sort on hard-coded column names that likely don't match the columns the candle entity actually defines. Loading history, finding the latest candle and clearing a series for one instrument and timeframe should all work against the real table columns, and stay correct if those names change.

Three repository methods filter candles with literal strings. The list lookup builds a field-value map keyed by "instrument" and "interval". The newest-candle query filters on the same two strings and orders by "date" descending before queryForFirst. The delete builder filters on the same pair. ORMLite resolves these strings as column names, so if CandleInfoHs maps its fields to other columns, the calls either throw SQLException or match nothing. The catch blocks only log with FLog.d, so callers probably just see null or an empty result. CandleInfoHs already exposes INSTRUMENT_NAME_COLUMN, TIMEFRAME_COLUMN and DATE_COLUMN, and those constants are what define the columns. Referencing them ties every query to the entity's own definition and lets the compiler catch a later rename, which fixing the literals by hand would not.

The in-memory sort in the list method, the descending order and the null result on an empty table all stay as they are. Only the names change. The delete still runs once directly and then again as a prepared delete, and I leave that alone here. I should check that no other repository or DAO call in the project still uses these literals. A test should insert candles for two instruments and two timeframes, then check three things: the list returns only the matching series, the newest lookup returns the latest date, and the delete removes only that series and leaves the others.